Subscription records need to persist cleanly into the "subscriber" table. The table stores type as an integer and has a label column, but the record keeps type as a string and has no label. Records should match the table's columns so that saving and reading them round-trips without conversion.

SubscribeRecord declares type as a String, while the subscriber table that PostTable creates declares type INTEGER. The table also has a label TEXT column that the record has nothing to hold. The record's toUri builds its URI from PostTable.contentUri, but PostTable exposes the URI as CONTENT_URI, so that reference needs renaming too. I am changing type to Integer, a boxed type so that an unset value can stay null, and I am adding a public label String next to title. PostTable.toContentValues then writes both fields straight into ContentValues.

Any code that assigns or compares type as a string will now fail to compile. Those callers still need a look, and probably also RssUnreadCounter.buildOrder, which takes an int type. Callers that unbox a null type would throw. A test should save a record with type and label set, read it back through PostTable.getSubscription, and check that both values survive. It should also check that toUri still yields id 0 for an unsaved record.